The shared helper types this web service relies on (argument checks, optional values, defaultable values, future results and buffers) now live in the `de.galberex.pb` package under `Pb`-prefixed names. The old `de.galberex.base` versions no longer match what the rest of the code base hands around. The backends web service, which lists backends and reads and sets their user-friendly system name, still refers to the old types. It needs to build and interoperate with the migrated services and queues again, with no change in what its REST endpoints accept or return.

Today the backends web service imports `Arguments`, `Buffer`, `Defaultable`, `FutureResult` and `Optional` from `de.galberex.base`. It uses them in a handful of places:
- The constructor null-checks the registrar, user management and backends service with `Arguments.checkNotNull`.
- `runImpl` drains the connection queue by polling an `Optional<WebServerConnection>` until it is empty.
- The list loop null-checks each backend entry.
- The name getter reads an `Optional<UserFriendlySystemName>` and falls back to a default text when it is absent or default.
- The set-name coroutine parses the body into a `Defaultable<SystemName>`, fetches an `Optional<AnynodeConfigSystemData>`, and keeps a `FutureResult<UserFriendlySystemName, UnexpectedException>` from the write, which it starts with `Optional.of(intToken)`.

The need comes from the neighbouring code moving to the `Pb`-prefixed types. The queue's `poll` returns an optional, and the config service's getters and setter take and return optionals and future results. If those now speak the `pb` types, this file no longer type-checks against them. Other services such as the tracing options and telephony rewrites web services are being moved the same way, so this file has to follow.

Java has no import aliases, so I can't simply re-point the old simple names at the new classes. Every reference has to use the new name. I could keep thin forwarding classes in `base`, but that would leave two parallel `Optional` types in circulation. It would also invite mismatches exactly at the boundaries this file touches: the queue, the config service and the set call. A direct rename of each import and each use is the smallest change that keeps the types identical across those boundaries. `Count`, `JsonArray`, `JsonObject`, `PendingNoExceptCoroutineList`, `UnexpectedException` and the refcount classes stay in `base`, so their imports stay as they are.

The method surface I rely on has to carry over unchanged: `checkNotNull(value, name)`, `isPresent`, `get`, `of`, `getDefault` and `isDefault`. If any of these differ in the `pb` types, the compiler will tell me. The behaviour that matters most is in the set-name path. An empty body must still yield a default name and clear it. A non-empty body that comes back default must still be rejected. `PbDefaultable.getDefault()` passed into `ReceiveBodyCoroutine.newInstance` must mean the same thing as before. `PbBuffer` gets imported, but I don't see where `Buffer` is used in the parts I'm editing. I still need to look through the rest of the file and rename every remaining use. If there is none, I'll drop the import rather than leave an unused one.

Beyond this file, the change depends on other code already taking the `pb` types. That means the `poll` method of the request queue, `userFriendlySystemName().get()` and `.set(...)`, `config().get()`, and `ReceiveBodyCoroutine.newInstance`. I still need to check each of those signatures. I also need to check that no wildcard import drags in both the old and new `Optional`, which would cause ambiguity.

Tests should pin down that the endpoints behave exactly as before:
- Listing backends returns the same JSON.
- Reading the name of a backend with no name, or a default name, returns the fallback text.
- Setting a valid name writes it through with the exclusive-access token.
- An empty body clears the name.
- A non-empty body that parses to a default name is rejected.
- A missing anynode configuration still yields the server error "Cannot get anynode configuration."